The countdown handling in the bind-user-info observer refers to the coroutine job through an unclear type, j1_2, and cancels it through an opaque a(null) call. Readers cannot tell that this is a coroutine Job being cancelled. The code should use the real kotlinx.coroutines Job type and its cancel method, matching the splash screen code.

When BindUserInfoObserver handles case 0, it reads activity.countdownJob. If that is non-null, it calls a(null) on it so that two timers never drive the same label, and then starts a countdown tied to the activity's lifecycle scope. The type is j1_2, and it is unclear what that is. The cancel call only makes sense if you already know that a(null) means cancel. The splash ad fragment and its click listener are switching from j1_2/p1_2 to Job and from a(null) to cancel(null) at the same time. I want this observer to match them so the project uses one name for the coroutine job.

The behaviour stays the same: null-check, cancel with a null cause, then start the new countdown. This only works if the activity's countdownJob field is also declared as Job. I probably need to update that field in the activity, or this file will not compile. I should also search for any other remaining j1_2 references. A test can check that a running countdown job is cancelled before a new one starts when the observer handles case 0.